When a WorkStepById has records in arr or steps in steplist, serializing it fails with NotSerializableException. The outer class already claims to be Serializable, so callers expect to be able to pass a fully populated object through serialization. It should serialize whatever its lists contain.

WorkStepById implements Serializable, but its nested static classes ArrBean and SteplistBean do not. The Javadoc on each already says so. Default Java serialization walks the object graph. An empty or null list is fine, but once arr holds an ArrBean or steplist holds a SteplistBean, writing the outer object throws NotSerializableException. So the outer class's Serializable marker is only true for empty data. The fix is to make both nested beans implement Serializable. Their fields that are visible, DESCRIPTION and ID, are Strings, so they serialize without extra work. Any other fields they have still need a look. Marking the list fields transient is a possible alternative, but that would silently drop the data, which defeats the point. I also update both Javadocs so they describe the new behaviour instead of the failure.

A test should build a WorkStepById with at least one ArrBean and one SteplistBean and write it with ObjectOutputStream. It should read the object back and check that DESCRIPTION and ID survive the round trip. Adding a serialVersionUID is optional. The outer class probably sets the precedent, so I should check it for consistency.